BooleanConsumerTask and its sibling lambdas use a project-local unit type, UnitValue, where Kotlin's own Unit is expected. The result is a type that doesn't match callers passing Kotlin Function2 callbacks. They should use the standard kotlin.Unit and kotlin.jvm.functions.Function2 so they interoperate with Kotlin callers.

Today BooleanConsumerTask holds a Function2 typed as taking an AgentPluginConnectionView and a Boolean and returning UnitValue. Its callback casts the incoming object to Boolean, null-checks it via getClass, invokes onValue with the target, and returns UnitValue.UNIT. That local unit type is the problem. Any Kotlin lambda handed in returns kotlin.Unit, so the generic signature doesn't line up. The sentinel returned also isn't the one Kotlin code compares against. I'll switch the field, the constructor parameter and the unchecked cast to Function2 with kotlin.Unit, import both from kotlin, and return Unit.INSTANCE.

I prefer doing this across the codebase over keeping UnitValue and adapting at call sites. The same pattern appears in the composable lambdas, the coroutine collectors and the settings composables' ThunkCallback signatures, so they should all move together. A quick test should invoke the callback with a Boolean and check that onValue receives the target and value and that Unit.INSTANCE comes back. It should also check that a null argument still throws before onValue runs.